Counselor data does not carry what a recommendation card needs, such as English name, promised reply time in minutes, career start time, number of people helped, a short intro and certificates. Counselors also cannot appear in a mixed-type list. Both are needed for the visitor matching flow.

ConsultDetailModel is a data class that is Parcelable, Serializable and IBaseUserInfo. It ends with restDay and has no fields for a recommendation card. I need it to hold enName, replyTimeliness, workStartTime, helpVisitors, description and certificates. The last is a comma-separated string, so the UI has to split it. All are Strings that default to empty, like the other fields, so JSON parsing and existing constructor calls keep working when the backend leaves them out. Rendering cards next to other rows in one BaseQuickAdapter list means the model has to implement MultiItemEntity. I add itemType as an overriding constructor property with a default of 0, which is cheaper than wrapping every counselor in a new holder type.

Because the class is Parcelable, I still need to check that writeToParcel and the Parcel constructor cover the new fields in the same order. A round-trip test should confirm the new values survive parceling, and that a response with missing fields gives empty strings and itemType 0.